When starting motion detection or pocket mode fails with any error other than the missing-response-method case, nothing happens. The failure is swallowed with no log entry, and the start animation never resets, so the UI is left stuck in its animating state. A failed start should leave a log record with the cause. The animation should then return to normal after the usual delay, just as it does after a successful start.

In ResponseRunnable, the motion branch calls startService on MotionDetectionViewModel. Only if that call returns normally does it post an AnimationResetRunnable in mode 0 to the main looper 1500 ms later. MissingResponseMethodException shows a short toast. Every other exception lands in an empty catch block, so nothing is logged and no reset is posted. The pocket branch follows the same pattern, with an empty catch for general exceptions. That is why the UI stays stuck and there is nothing to debug from.

I'll fill both generic catch blocks. Each gets a Log.e call under the "HANDLERS" tag with the exception attached, and each posts the same delayed AnimationResetRunnable its branch would post on success: mode 0 for motion, mode 3 for pocket. I'm not sure from these lines alone that 3 is the mode the pocket success path uses, so I'll check that before relying on it. Each mode reads the three states in a particular order, and the wrong mode would scramble wave, count and color.

I could move the reset into a finally block. That would also fire for MissingResponseMethodException, and that behaviour stays as it is here: only the toast. Keeping the repeated post in the generic catch keeps the toast path unchanged. The comment above the motion reset needs updating so it no longer says the reset only follows a normal return. A test should make startService throw a plain runtime exception and then check two things: an error is logged, and after the main looper advances 1500 ms the states are back to their reset values. A missing-method exception should still show the toast and post no reset.